The advanced assembler machine does nothing. It has recipe, energy and upgrade plumbing, but its server tick and its NBT load hooks are empty. Inputs placed in its grid are never consumed, no energy is drawn, and nothing ever appears in the output slot. The machine should look up a matching assembler recipe from the registered ones and craft it over its tick rate, drawing the recipe's energy each tick. It should respect the speed upgrade and pause when power or output room is missing. Players currently get a machine that only looks functional.

Right now processCommonTick calls super and then runs an empty Invoke.server block. func_145839_a does the same after reading NBT, so currentRecipe is never set and energyRequired never changes. The base class is gaining shared helpers: updateSpeedUpgrade reads an upgrade slot and maps the stack damage to a speed level, progressCycle draws energy and advances ticksExisted toward a tick rate, and resetProgress clears the counters. The sibling circuit fabricator and electric compressor get the same treatment, so I'll follow that shape here instead of writing a bespoke loop.

On each server tick I refresh the speed upgrade from slot 10. Then I scan GalacticExpansionAPI.assemblerMachineRecipes for the first recipe whose matches(this) holds. If none matches, I reset progress so that pulling an input mid-cycle doesn't leave stale progress behind. Otherwise I set energyRequired from the recipe. Next I ask progressCycle whether the output fits in slot 9 through InventoryUtil.canAdd, passing getEnergyRequired() and getTickRate(). On the completing tick I remove the inputs from slots 0 through 8 and add the output to slot 9. Unlike the fabricator, the assembler has no per-recipe tick rate, so it uses getTickRate. On load I re-derive currentRecipe from the inventory rather than persisting it.

The tests should pin several things. No output may appear one tick early. The output must appear exactly at the tick rate with all nine grid slots emptied, and the energy drawn must equal 500 times the tick rate for the registered recipe. With no energy, the counter stays at zero. When slot 9 holds something else, the inputs stay put and the slot is unchanged.